The keypad adapter used by the channel-number dialog is called KeypadAdapterNew. The name says nothing about what it does or where it belongs, and the "New" suffix implies an older sibling. The class should get a name that describes its role as the channel-number keypad, so readers can find and understand it without tracing its usages. Behaviour must stay exactly the same.

ChannelNumberDialogFragment implements KeypadAdapterNew.OnKeypadActionListener. It holds a nullable keypadAdapter of that type and builds it in setupKeyboard from keypadKeys and itself, inside a three-column GridLayoutManager on rvChKeyboard. The adapter's own doc comment describes a text keypad where each key shows its label and is sent back verbatim on click. The "New" suffix hides that purpose, so I am renaming the class to ChannelNumberKeypadAdapter and moving its file to match. The package com.project.onnetplayer.ui.splash stays as it is, because moving it would widen a pure rename into a larger change.

In this fragment I have to update the import, the listener interface in the class declaration, the field type, and the constructor call. The nested OnKeypadActionListener keeps its name, so the callback overrides in the fragment need no edits. The adapter's generic parameter on RecyclerView.Adapter has to follow the new class name. Any other references to KeypadAdapterNew in the project, such as other screens or tests, probably still need a look, because a stale reference would fail compilation. No runtime behaviour changes, so a successful build is the main check. An existing test that drives the dialog's keypad should still pass unchanged.